getCurrentHour(long mill) in GloblaUtils wraps at 24 hours. A span of 90,000,000 ms shows as "01" when it should show 25 hours. It is used to format a duration, so spans longer than a day come out wrong. The hour field should give the total whole hours in the span.

Right now getCurrentHour first reduces mill modulo 24*60*60*1000, which keeps only the time inside one day, and then divides by the milliseconds in an hour. That suits a time-of-day reading in UTC, but the method is meant to report how many hours a span lasts. Any full days are dropped, so 90,000,000 ms turns into hour 01. The simplest fix is to drop the modulo and divide mill by 60*60*1000 directly, with the result cast to int. I'm not adding a days component or a separate method, since callers want one hour field that keeps counting.

The padding step after it stays as it is. One-digit results like 7 still become "07", values of two or more digits such as 25 or 100 pass through untouched, and a negative hour like "-1" is not padded. Any callers that might combine this with a day value probably need a look so days aren't counted twice. Tests should check 90,000,000 → "25", 3,600,000 → "01", and 0 → "00".